The programme detail screen has two problems. First, backing out of the login screen after tapping to write a review (for example, from the comments area when there are no reviews yet) still opens the comment editor, as if the login had worked. Cancelling the login should leave the user on the programme detail.

Second, the screen can crash when a programme or session has not loaded. This happens when binding a scene that has no session data, when tapping buy while logged out, when opening the full description, and when opening the chat after logging in. These paths should tolerate missing data and not crash.

In onActivityResult, the LOGIN_RESULT_TOWRITE case builds the intent for PostProgramCommentActivity and starts it without checking resultCode. The LOGIN_REQUEST_TELEPHONE case next to it does check for LoginNewActivity.LOGIN_SUCCESS. So if the user leaves the login screen with back, the comment editor still opens, and a logged-out user lands on a write screen they should not reach. The fix is to wrap that case in the same LOGIN_SUCCESS check, so a cancelled login drops back to the detail screen.

While reading the screen, I see several places that assume data is present. The scene-binding code reads scenesModel.getData().getStart_time() directly and then calls methods on childModel for the promotion row. The venue line just above already handles a null getData(). So when a scene arrives without session data, the time line and the promotion check throw. I'll treat a null childModel as "no session": the time text becomes empty, and rl_sale_msg is hidden, as it already is for a "0" flag or a blank copy title or content. I'll extend the comment above that check to say the row is also hidden when there is no session.

In the logged-out buy branch, session is set from childModel and then getBespeak_write() is called on it. The comment there explains that the session is kept so the buy can be replayed after login. I'll keep that assignment even when it is null, and only guard the call. The description-more click reads programModel.getDescription(). I'll return early if programModel is null, after the MobclickAgent event has been sent, so the tap is still counted. For the chat after a telephone login, the message reads model.getData().getProgram(). When model is null I'll fall back to an empty ProgramModel, so the chat still opens with blank fields rather than nothing happening.

I'm choosing local guards at each use rather than refusing to bind the screen until everything has loaded. The screen already mixes partial data (city and venue come from different places), and the user should still be able to go back, log in and browse. An empty string or a hidden row is the least surprising result. The chat fallback builds its text from getUuid and getTitle on a fresh ProgramModel when it fires. That is acceptable for a support message, but it's worth a later look at what getUuid and getTitle return on a fresh ProgramModel.

The test should pin down the login-cancel path. On a programme opened from the home list with no reviews yet, tapping tv_command_more should show LoginNewActivity. Going back should return to ProgramNewDetailActivity, not to the comment editor. After that, the existing "want to see" flow should still ask for login and keep its state. This keeps the ordering of both flows covered in one detail session.